Two comments in StartActivity refer to `premiumState.d()`, but the code reads `AppUtils.premiumState.value`. Anyone following the comments would look for a method that does not exist. The comments should name the property the code actually reads, so they explain the premium check in terms a reader can find.

In StartActivity, the comments above the premium checks mention `AppUtils.premiumState.d()` and `premiumState.d()`. The code beside them reads `AppUtils.premiumState.value` and compares it with `== true`. One comment sits before the `isRefer` check in the branch where there is internet and ads are allowed. The other sits before the `firstUserKey` check that picks between HomeActivity and the plans screen. The behaviour those comments describe is accurate. Only the accessor name is wrong, so a reader can't tie the comment to the code.

I'll change only the accessor name in both comments to `.value` and leave the logic untouched. Other files are getting the same cleanup at the same time: SubscriptionBilling and SubscriptionPlansActivity comments that use short letter names (`h`, `b`, `e`, `p_2`) are being rewritten in terms of offers, pricing phases and ProductDetails. Other comments in this file probably still need a look for the same style. Since nothing executable changes, there is nothing new for a test to pin down.